SlideSpringListener and similar view code pass bare integers to setLayerType and setVisibility: 0, 2 and so on. A reader has to know what each number means, or trust a nearby comment. Replace these magic numbers with the framework's named View constants so that intent is readable. Behaviour must stay exactly the same.

In SlideSpringListener, the c callback sets a layer type of 2 on the view before the slide-in and sets visibility 0. The b callback sets the layer back to 0 and makes the tap-to-dismiss hint visible with 0. The existing comments ("type 2", "type 0") exist only to explain those numbers. The framework values are LAYER_TYPE_HARDWARE = 2, LAYER_TYPE_NONE = 0 and VISIBLE = 0, so swapping in View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and View.VISIBLE gives identical values at runtime. View is already used as a type in this file, so I expect the import is present. I still need to confirm that. Adding an IntDef-style wrapper or a local constant would add indirection without any gain over the standard names.

The same pattern shows up elsewhere: ReelViewerAnimator, DirectInboxFragment, AlbumCarousel and others use 4 and 8 for INVISIBLE and GONE. I'll convert those consistently, and add the android.view.View import wherever it is missing. I'll also leave alone numbers that are not visibility or layer types, such as the -2 layout params. The ternary `4 : 0` in ReelViewerAnimator also still needs a look. Tests don't really apply here. Compiling, plus a quick check that the slide-in and the hint fade still behave the same, is enough.